The category model and the main screen's code carry misspelled and meaningless names. The category class exposes `getCategoty_id()` and `getCatrgory_image()`. The JSON parsing uses `sub_catagory`. The main activity has locals such as `db3`, `intent2` and `intent3`, plus an ImageView called `tabText`. These names make the code harder to search, read and extend, and they invite copying the typos into new code. I want every name spelled correctly and describing what it holds, with no change to how the app behaves. That means the same cart badge, menu navigation and category tabs.

Right now `Helper_category` stores a category's id and image URL in fields named `Categoty_id` and `Catrgory_image`. Its getters and constructor parameters repeat both misspellings. The main activity builds one of these per entry in the department array and reads them back when it creates the tab strip. Each tab loads the image into the strip's ImageView through Picasso, and the tab spec is tagged with the id as text. Nothing about that flow is wrong. The names are just misspelled. The same goes for the local array `sub_catagory` that holds each department's `SubCategories`.

The other names have a different problem. They are not misspelled, they just carry no meaning. The database handle for the cart badge is `db3`, though it is the only such handle in that block. The intents that open `MailActivity` and `TermsConditions` are `intent2` and `intent3`. The view looked up by `R.id.iv_tab` is typed `ImageView` but named `tabText`, which misleads anyone reading the Picasso call. I will rename these to `db`, `mailintent`, `termsintent`, `sub_category` and `tabImage`, and correct the model to `Category_id`, `Category_image`, `getCategory_id()` and `getCategory_image()`.

I could add correctly spelled getters beside the old ones and deprecate the typos. That would avoid touching callers. But it leaves two names for the same thing, and the typos would keep spreading. The class is small and lives in the app's own package, so a straight rename is cleaner. The compiler will point out every caller I miss.

I need to watch Java's scoping rules. A variable declared in a `case` without braces is in scope for the whole `switch` block. `termsintent` and `mailintent` therefore must not clash with any other declaration in the same switch. The old code already declared `intent3` once in each of two menu switches, the pre-login and after-login handlers, so reusing one new name in each is fine. I should still check that nothing else in those switches is already named `mailintent` or `termsintent`. I also need to check `db`: no other `db` may be in scope in that method or shadow a field in a way that changes meaning.

`Helper_category`'s fields are package-private. Beyond the getters, other classes in the `tab` package, or in the same package elsewhere, may read `Categoty_id` or `Catrgory_image` directly. Those need a search too, along with any other callers of the two getters outside this activity. Behavior has to stay identical. The badge still goes `INVISIBLE` when `getProfilesCount()` is 0 and shows the count otherwise. The tabs still get an explicit width only when `helper_category.size() <= 5`. The tab spec text still equals the category id, because `onTabChanged` stores it in `Tabid` and the filter screen receives it from there.

A test mostly needs to show that nothing moved. The project should compile with no leftover references to the old names. A small unit test on `Helper_category` should check that `getCategory_id()` and `getCategory_image()` return what the constructor was given. A manual check on a device should confirm three things: the category tabs show the right images, and selecting a tab passes the matching id to the filter screen; the support and terms menu entries open the right screens both before and after login; and the cart badge count still appears.